In the outline name tree, a key that falls between two leaves, or before the first one, is routed to the wrong leaf. It lands in the last kid instead of the leaf whose range comes just before it, which breaks sorted order across leaves. Adding a key that already exists also stores a second copy instead of replacing its value. Both should behave like a proper name tree.

When a leaf's `add` runs, it walks the flat `names` array in steps of two until the key text is no longer smaller, then inserts the key and the value at that spot. An equal key is never detected, so re-adding "b" leaves two "b" entries. The fix: if the key at `at` has equal text, I remove the old value at `at + 1` and keep the existing key, so the shared `insertAt(at + 1, value)` writes the new value in its place. The limits update after that works as before. In `findEntry`, the loop over `kids` keeps moving `last` forward through every tree-kind kid that does not cover the key. A key outside every range therefore probably falls through to the last kid.

I want the loop to stop at the first kid whose lower limit is greater than the key, and only once an earlier kid has been seen. A small helper, `startsAfter`, reads `LIMITS` and treats missing or short limits as "not after". With that guard, a key before every leaf still goes to the first kid. The test needs root with low ("b") and high ("x"): "a" and "c" must both resolve to low, and re-adding "b" must replace 2 with 3, so a single remove clears it.